The pending-jobs controller is out of step with the code it depends on. It still matches dialog results against the tag of an older dialog-dismiss helper, while the other controllers have moved to the login prompt dialog. It also calls the progress dialog, the settings editor and the binder through unclear short method names, and it implements the job list callback under a name that no longer matches the adapter. The controller should follow the current dialog, editor and adapter APIs, and login, dialog dismissal and domain setup should behave exactly as before.

Today the controller's result handler reacts only when the tag equals DialogDismissHandler.TAG. Code 2 passes the summary as the username and the detail as the password to loginWithCredentials. Code 1 dismisses fragment5.progressDialog and clears the reference, but only when the dialog is non-null and two checks pass. Those checks are d_4() and k(), and the dismiss call is A(). When the username contains '@', the text after the first '@' goes to getEditor().c(...), and getBinder().a(...) runs with the fragment's context. The JobListAdapter callback is implemented as onListReady. The other controllers I am touching now import app.login.dialog.LoginPromptDialog, so this file is the one still pointing at the old tag.

I am switching the tag comparison to LoginPromptDialog.TAG. The dialog calls read as isAdded(), isVisible() and dismiss(), and the editor and binder calls become setDomainDefault and prepare. I keep the shape of the logic the same. The null check stays first, so a second code 1 after the reference is cleared still does nothing, and the substring still uses indexOf("@") + 1. The callback override has to carry the name the adapter now declares, cancel2. That name is unclear to me, so I should check in JobListAdapter that cancel2 really is the list-ready hook and not a cancel path. Its body stays configureList(fragment5.listView, 10, false). I could leave a bridging method under the old name, but an @Override on a name the interface no longer has would not compile, so renaming is the only option.

I still need to check whether other users of the old dialog class or the old adapter method remain elsewhere. A test should pin down the following: code 2 with the LoginPromptDialog tag triggers login with the summary and detail; code 1 dismisses only an added, visible dialog and then nulls the field; other tags are ignored; and "a@b" sets the domain default to "b" and prepares the binder.